Network callback handlers such as GetSettingsHandler implement a custom ResultCallback interface and return a VoidResult.INSTANCE sentinel. They should be plain Kotlin function types returning Unit, so they plug into ordinary Kotlin lambdas and stop depending on those wrapper types.

Today GetSettingsHandler implements ResultCallback and overrides invoke(event: Any). It switches on kind: 0 handles a successful response, any other value handles an error. Both paths end by returning VoidResult.INSTANCE. That sentinel means nothing beyond "no value", which Kotlin already expresses with Unit. The custom interface forces callers into a bespoke type when a function type would do. Many sibling handlers (GetCamerasHandler, GetObjectsHandler, TimelineErrorHandler and others) carry the same pattern, so I'm moving them all together. Leaving some on ResultCallback would keep two calling conventions alive.

I'll declare the supertype as (Any) -> Any?. That keeps invoke's non-null Any parameter as it is, while the Any? return type still allows the override to return Unit. The handlers already taking Any? get (Any?) -> Any?. The two imports become dead and go away. Every call site that builds these handlers or checks for VoidResult probably needs a look. A test should confirm that both kind 0 and error kinds invoke the right callback and return Unit.